Several identifiers across the app are misspelled: "Ballance" and "winnigs" in the coin helpers, "Colect" in the double-up collect handler, "curentVolume" in the sound helper, and "cards_suites" in the royal flush check. These typos make the code harder to search and read. Spell them correctly everywhere without changing any behaviour.

In PreferenceUtil, increaseCoins reads the balance into newBallance and computes winnigs as the factor times the bet. It adds that to the balance, stores it, and updates the best-hand maximum when winnigs is larger. increaseBallance and decreaseCoins use the same misspelled local. I rename the locals to newBalance and winnings, and the public method to increaseBalance. The arithmetic, the strict greater-than comparison against getMaxCoinsFromHand, and the return values all stay the same. That includes the existing note that the factor-times-bet product is computed in int before widening, which I leave untouched.

Renaming increaseBallance breaks its callers. DoubleUpActivity calls it from both the half and collect handlers, so both calls need updating. While there I rename onColectClicked to onCollectClicked. The ButterKnife binding class refers to that method by name, both in its error-message string and in the click listener, so it has to change too, or be regenerated. Any other callers of increaseBallance still need a project-wide search. The SoundUtil and WinLogic renames are purely local. Tests should confirm the balance and max-hand results are unchanged and that the collect button still fires its handler.